The video-call test in VideoCallTest only uses the request sheet to get to the call. It opens the sheet from a profile, types a message and clicks Send request. At 320 x 640 nothing checks that the sheet is laid out usably. Nothing checks that the close image, the message field, its character count and the Cancel and Send request buttons are all on screen and in reading order. Nothing checks that Cancel actually closes the sheet. The test should cover the sheet's layout and its Cancel path at that small size, as other screens' tests already do. Then a broken sheet will fail the test.

Today `callFromAProfileRingsTheCalleeAndHangsUp` waits for the profile's video chat button and clicks it. It then looks for a `VideoChatRequestBottomFragment` among the child fragments of the profile's fragments. It sets the message text and calls `performClick` on `sendRequest`. That exercises the send path only. `performClick` fires even when the view is off screen or covered, so a sheet that is clipped or stacked wrongly at 320 x 640 would still pass. The end-call dialog already has layout checks in this test. The request sheet has none, and its Cancel button is never pressed.

I'll pull the sheet lookup into a small local function that returns the sheet's view or null. Then I can wait for it to appear and also wait for it to go away. The fragment search runs several times, and I'd rather write it once. For layout I'll use the `above` and `onScreen` helpers from the talk UI test package, along with `box` and `tap`. The co-host and party-card tests assert position the same way. I'll check that the close image (`iconDown`) sits above `messageSendContent`, the field above `textCount`, and the count above `cancel`. `cancel` and `sendRequest` should share a top edge, with Cancel's right at or before Send's left. The message field should show a non-empty hint so the empty field still says what it is for.

Cancel is the edge case. After I tap it the sheet must be gone, meaning the lookup returns null. Then I click the button again to open a fresh sheet and go on with the existing flow. I need to fetch the sheet again rather than reuse the old reference, because the first instance is dismissed. I'll also switch the Send click to `tap` so the real path is a touch on a visible view, not a programmatic click. The rest of the test stays as it is. That covers the started call, the stored call's fields with "Coffee chat?" and the end-call dialog. I'll update the KDoc to describe what the sheet reads and that Cancel closes it.

The test should fail if any of the five views is off screen or out of order, or if Cancel and Send stop sitting side by side. It should also fail if Cancel leaves the sheet open, or if reopening doesn't give a working sheet that still sends the request.